Analytics and remote-config calls into FirebaseHelper use several inconsistent names across the app, such as logPlayerEvent, isEnabled and getBoolean. The helper's API should have one consistent naming scheme, so call sites read the same everywhere and future callers don't guess which variant to use.

In BackgroundPlayer, the playback start path logs "PlayAudio" and the MediaPlayerBase.ErrorListener logs "PlayAudioFailed", both through FirebaseHelper.logPlayerEvent with EventLogger.sourceLabel(flags) as the label. The helper's API is being unified. Event logging goes under logEvent, and remote flags are read with getRemoteBoolean, which replaces isEnabled in SplashActivity and getBoolean in MusicFolderFragment. Here the two calls move to logEvent, with the same event names and the same source label, so nothing the analytics backend receives should change. The surrounding calls stay as they are: setMedia, logSessionStart and the NameHolder post on EventBus.

I am doing a straight rename rather than keeping logPlayerEvent as a deprecated alias. An alias would keep the inconsistency alive, and the other call sites are being renamed in the same pass anyway. Any remaining users of the old names elsewhere in the project still need a look, since they will no longer compile. A test should pin down that starting playback and a player error each still log exactly one event, with the same name and source label as before.